The application class registers its connectivity receiver using the raw action string "android.net.conn.CONNECTIVITY_CHANGE" typed by hand. That is easy to mistype and hides where the value comes from. The filter should refer to the platform's own definition of this broadcast action.

In onCreate of AmobileHomeInternet, I build an IntentFilter from a hand-written literal and register a NetworkReceiver against the application context. The comment says it stays registered for the life of the process. The literal is supposed to match the framework's connectivity broadcast. Nothing in the code ties it to that definition, so a typo would fail silently: the receiver would just never fire. ConnectivityManager.CONNECTIVITY_ACTION is the framework's name for that action. Using it makes the intent clear and lets the compiler catch mistakes, and it adds one import of android.net.ConnectivityManager.

The constant is deprecated on newer API levels. The lint warning it brings is probably acceptable, since moving to network callbacks would be a larger change to how NetworkReceiver works. I'm keeping the registration and receiver as they are. Other places that use the same literal, perhaps the receiver itself or the manifest, still need a look. A test should check that the registered filter matches CONNECTIVITY_ACTION.